When a member without the team report, or an inactive member, taps My team in the menu tray, the team screen should close at once and return them to the tray. Today it does not go back properly, because the tray shows that screen in its own frame and not through navigation.

In onViewCreated, MyTeamFragment checks MainApplication.currentMember.isInactive() and isMyTeamReportEnabled(). If either check fails, it calls navigateUp() on the controller that l_2.n(this) returns (the name l_2 is unclear). That works when the fragment lives under a NavHostFragment. The tray, though, adds MyTeamFragment to its own frame through its support fragment manager, tagged with the class name. There is no nav host there, so navigateUp either fails or reaches the wrong controller, and the screen stays up.

My fix is to branch on whether parentFragment is a NavHostFragment. If it is not, I call parentFragmentManager.popBackStack(), which undoes the tray's transaction. The navigation path stays exactly as it is. Checking the parent works better than asking the activity type, because it follows how the fragment was hosted. The test opens the tray and taps nav_my_team for a member without the report. It should check that the toolbar layout shows, then wait until the back stack count is 0 and no fragment carries the MyTeamFragment tag. Finally it should check that the toolbar layout is GONE again.